The cheque form's editor card draws its fields with nothing around them. ChequeStatusUi.TimelineSection draws the party row, the fields and the purpose and reference straight into the composer, with no card, icon or title. Its restart is also not wired up. The card helper that would frame it, sectionCard, is parked with the status screen's other pending cards, because the lambda names it needs are taken by other lambdas with different constructors. The editor section should sit in its own full-width card with an icon and title, and it should recompose and restart like the other composables.

Today ChequeStatusUi.TimelineSection draws three things in order: ChequeEditorFields.partyRow with the leading content and the errors, then ChequeEditorFields.render with the values, banks, accounts, errors and callbacks, then the trailing content through Callbacks.call. It ignores the modifier, changed and defaults it is handed. It opens no restart group and wraps nothing in a card. sectionCard already exists in full, with its dirty-bit checks, the surface call using the card shape, colour p and the outline border, and its restart. It sits in the set-aside part of the class, unused.

It is held back because of naming. Its content lambda is built as SectionCardContent with (content, icon, title, 0), but that built class's kind 0 is a different lambda and takes no such constructor. Its restart names CapturedContentFunction, which was still pending. I could add a branch to SectionCardContent, but that class already dispatches on kind for unrelated code. Giving it a second meaning for the same kind would be wrong. Instead I split the section card's body into its own class, ChequeSectionCardContent. It draws the icon through IconView.icon, then the title as plain text, then calls the content with the scope and flag 6. sectionCard moves back into the live part of ChequeStatusUi and builds that class in place of SectionCardContent. CapturedContentFunction arrives as a new class whose kind 0 carries the restart.

The editor section itself also needs two pieces. The first, TimelineContent, is the card's body. It holds the same partyRow, render and trailing calls that TimelineSection makes today, so the drawn fields do not change. It also takes the values' received flag, which it ignores because nothing drawn depends on it. The second, TimelineSectionBlock, is the restart for kind 2. It calls ChequeStatusUi.timelineSection again with the captured arguments, with the changed flags run through ht9.h(changed or 1) to force recomposition, and with the defaults passed unchanged. ChequeSectionCardContent and TimelineSectionBlock both check their kind, so a wrong dispatch fails loudly and does not draw the wrong thing. TimelineSection is renamed timelineSection and rebuilt on sectionCard with these pieces. The docs on ChequeEditorFields and sectionCard need updating to name the new body and the split.

Other parts of timelineSection still need a look, in particular the title source and whatever filter it applies. The header comment of the set-aside part should also drop sectionCard and timelineSection from its list of waiting cards.

A test should check four things. First, the editor card now draws inside a full-width card, with the icon and title above the party row, the fields and the purpose/reference, in that order. Second, the card's restart recomposes the same section with bit 0 set in the changed flags. Third, field errors still show against the right fields after the move. Fourth, invoking either of those two lambda classes with an unexpected kind throws.